The shared static list in AppState that holds the scanned video folders is called `videoScanners`, yet it holds `VideoFolder` objects, not scanners. The misleading name makes the home screen, video list, player and tests harder to read. The list should be renamed to say what it holds, with no change in behaviour.

AppState keeps one static `ArrayList<VideoFolder>` that the home fragment clears and refills in place after each scan. The home fragment also hands it to `AlbumAdapter`, VideoListActivity indexes into it by `groupPos` to drop or update a folder, and VideoPlayActivity reads a group's videos from it by index. Every one of these users calls it `videoScanners`, which suggests scanner objects rather than the folders it actually contains. I'll rename the field to `videoFolders`. That matches its element type and the comments that already speak of "folders". This is a pure rename: the clear-then-addAll in place, the adapter replacement and the index semantics all stay as they are.

Since the field is public and static, every reference has to move together or the build breaks. That covers HomeFragment's `setAlbums` call and the rebuilt `AlbumAdapter`, VideoListActivity, VideoPlayActivity, and the test setups that clear or add to the list. Comments that name the field need the same update. The existing tests, such as the `assertSame` check that the list instance survives a scan, should keep passing under the new name. Other files that reference the field probably need the same edit, and a full build will catch any I miss.